The game level activities each keep two sprite fields with cryptic names, `sc` and `exp`. One is the still chakri placeholder that sits above the paddle until the player taps it or the ball. The other is the "expand" power-up icon that falls from a block. Anyone reading the touch handlers, the block-collision code or the teardown has to work out what these are from context, and comments even have to explain "the placeholder sc". The fields should have descriptive names, used consistently across all the level classes, with no change in gameplay.

Right now this level declares `Sprite sc, exp;` as package-private fields. `exp` is built from `ExpandTextureRegion`, centred on the camera, hidden and attached to `foreground`. It becomes visible when a ball hits a block whose texture region equals `mBlock2TextureRegion`. It then gets a modifier registered on it, and when that modifier finishes it hides again and `paddle2` replaces `paddle`. `sc` is built from `SingleChakriTextureRegion` 6 px left of the small paddle's centre and 30 px above it. It is attached to the scene and registered as a touch area. Tapping it hides it and shows `mBall`, and tapping the ball also hides it. On the fall-through path of the scene touch handler it is repositioned above the paddle, and `paddle2` is aligned to its x. Both fields are detached and nulled in the cleanup block.

Nothing here is broken at runtime. The problem is readability. Two- and three-letter names give no hint which texture they carry. A comment already has to gloss `sc` as "the placeholder". The same pair recurs in the other level classes under the same short names, so one shared naming scheme pays off everywhere.

I'm choosing `singleChakriSprite` and `expandSprite` because they mirror the texture regions they wrap, `SingleChakriTextureRegion` and `ExpandTextureRegion`. Someone who sees the field can immediately find its asset. I considered a role-based name like "placeholderBall" or "powerUpIcon". But the surrounding fields are already named after their art (`FussSprite`, `YuppiSprite`, `lifeSprite`), so asset-based names fit better. I'm keeping the fields package-private and leaving the modifiers untouched; changing anything else would blur a pure rename.

Edge cases are the references a careless search-and-replace would miss or damage. First, the anonymous subclass of `Sprite` refers to its own field from inside its `onAreaTouched` method. Second, the ball's touch handler hides the placeholder. Third, the modifier's `onModifierFinished` hides the expand icon. Fourth, the comment that mentions the placeholder needs the new name so it doesn't go stale. The setPosition call in the scene touch handler also reads the field's x to place `paddle2`. A replace on the bare token "exp" is risky because it could hit identifiers like "ExpandTextureRegion" or words in comments. Each occurrence needs a look rather than a blind global replace.

The same rename has to land in the other game classes that declare these fields, such as `Game`, `GameLevel4` and `GameLevel9`. Some of them qualify the field with `this.` or the outer class name. Since the fields are package-private, I should check that nothing outside each activity reads `sc` or `exp` directly. It probably doesn't, but a compile of the whole project will confirm it.

There is no behaviour to test beyond compilation, but a quick manual pass should cover three things. The placeholder chakri appears above the paddle and disappears when tapped or when the ball is tapped. Hitting a block using `mBlock2TextureRegion` shows the expand icon, which then hides and swaps in the big paddle. Leaving the level still detaches and clears both sprites without a null dereference.